When creating an RtcEngine fails partway through, for example because TLS, HTTP, REST, media or room initialization returns an error, the method returns null but leaves every layer that did start still initialized. A later attempt to create an engine then runs into leftover state and leaked resources. Any failure during creation should undo exactly the layers that were already started before returning null.

The factory initializes a chain of layers in order. When RtcConfig.isInitial is false it starts UspSys and UspProtocol, then UspTls, UspHttp and UspRest. After that it always starts UspMedia and UspRoom. Each failure check only logs and returns null, so whatever came up before the failing step stays up. The fix is to tear down, at each failure point, only the layers that succeeded, in reverse order. I want this to match the order the regular destroy path uses: Rest, Http, Tls via deactivate rather than destroy, then Protocol and Sys. I still need to confirm against the engine's destroy path that TLS really is deactivated there and not destroyed.

For the early failures inside the isInitial block I spell out the partial teardown inline, because each one needs a different subset. The media and room failures come after the whole lower stack, so I add a small private helper that tears down all five lower layers. That helper has to check RtcConfig.isInitial itself. If the config was already initialized, this call never started those layers and must not destroy them. A room failure also destroys UspMedia before calling the helper. Tests should force each initial() to fail in turn, then check that exactly the earlier layers get torn down, that nothing is destroyed twice, and that a retry succeeds. They should cover the isInitial=true case too.